The recipe detail screen, like other screens, looks up its title string through the `StringRes2` holder in `unnamed` instead of the app's generated resource class `kr.co.minolio.R`. The holder should be dropped everywhere so resource references resolve through one consistent path and the holder can eventually be removed.

Right now `RecipeDetailFragment` builds its title view by calling `getString(StringRes2.common_recipe_detail_title)` on the application context. It passes the result to `makeBoldTitle` with the range 0 to 2 and then to `setTitleView`. The `StringRes2` indirection is the only thing here that ties this file to that holder. I want it to reference `R.string.common_recipe_detail_title` from `kr.co.minolio.R` directly, the same move I'm making in the LNB filter fragments, the cross-recommendation layer, the window-open popup, the YouTube player and the perf service.

The fix is mechanical: swap the import and the one lookup. The bold range and the rest of the setup stay as they are. I should confirm that `common_recipe_detail_title` really exists under `R.string` in that package. If other files still import `StringRes2`, I'll convert them too before deleting it. A quick check is that the recipe detail title renders the same text, with the first two characters in bold.